Two test classes, ProgramaPrincipalTest and SwingSelectorTest, each repeat the same boilerplate to capture System.out: a buffer, a swap, and a restore in a finally block. I want that capture done in one shared place, so these and future tests stay short and restore the console the same way.

Right now arrancaEligeYTermina and elEjemploImprimeLaOpcionElegida each build a ByteArrayOutputStream and keep the original System.out. They set a PrintStream over the buffer with autoflush on, run the code under test in a try block, and restore System.out in finally. Both tests also call Ayudante.responde inside that try, even though scripting the answers has nothing to do with capturing output. The Ayudante class already collects shared test helpers such as duerme, so that is the natural home for a capture helper. It can take a Runnable and return the captured text as a String.

With the helper, each test calls Ayudante.responde first and then passes only the call to main or ejemplo as a lambda. The finally-based restore has to stay inside the helper so a failing action still puts the console back. Both test classes can then drop their java.io imports, and Ayudante gains them. The assertions should not change: the ordered search for substrings in ProgramaPrincipalTest and the trimmed equality check in SwingSelectorTest.